The lazily created singletons in the dependency provider come back from their getters through explicit `as` casts such as `roundCap as RoundCap` and `userRepository as IUserRepository`. These casts only turn the nullable backing fields into non-null values, and one of them needs a comment to justify itself. Lint flags them as unnecessary, and they make readers hunt for a real type conversion that isn't there. The getters should return the same instances with clean, idiomatic null handling.

Each getter checks its nullable backing field, assigns a new instance when it is null (RoundCap, UserRepository, DeviceRepository, ServiceRepository, AreasRepository), and then returns the field with an `as` cast to the field's own type. For the repositories the cast target is the interface the field is already declared as. So the cast does no type conversion. It only narrows away nullability, and Kotlin cannot smart-cast because these are mutable properties. The comment above the RoundCap cast only exists to explain a cast that says the wrong thing.

The smallest honest replacement is `!!`, which states the intent directly. If the field were somehow null it would throw NullPointerException, the same exception the cast throws, which is no practical change. The check-and-assign logic, and any thread-safety properties it has or lacks, stay exactly as they are. I drop the now-pointless comment. The utils class has a Handler getter with the same pattern, so it changes the same way. A test only needs to confirm that each getter returns a non-null instance and the same one on repeated calls.